The dialog builders, including the home reminder dialog, still depend on the old `support.widget.dialog.DialogWindow` package for their animation style. The project is standardising on a single dialog base, and each builder needs to use it so the old dependency can be dropped without breaking builds.

`HomeRemindDialog$Builder` imports `support.widget.dialog.DialogWindow` for only one thing: the `DialogWindow.AnimStyle.CENTER` constant it passes to `setAnimStyle` in the constructor. The other dialog builders reference the old package the same way, and at least one file imports `lib.base.BaseDialog`. So dialogs in the project reach for different base types, and that split is what keeps `support.widget.dialog` from being removed.

The smallest fix is to swap the import for `com.hjq.base.BaseDialog` and use `BaseDialog.AnimStyle.CENTER`. I'd rather do that than add a local constant or an adapter, because the other builders are moving to the same class. Everything else stays as it is: the content layout, `setCanceledOnTouchOutside(false)`, and the `MyDialogFragment` base. I still need to confirm that `BaseDialog.AnimStyle.CENTER` is accepted by whatever `setAnimStyle` the builder inherits, and that it gives the same centered animation. A quick check would open the home reminder dialog and confirm it appears centered and does not dismiss on an outside tap.